When a Java interface with a single abstract method is instantiated from a Kotlin type, the generated lambda gets the right parameter names, but its parameter types ignore the type arguments written on the type. For a generic listener such as Listener<T> with onEvent(T event, time), used as Listener<Plain>, the lambda's event parameter should be typed as Plain, not left as the raw type variable T. I want the lambda's parameters typed by the type's projections, so that generic Java callbacks produce correctly typed Kotlin lambdas.

Today createConstructor on a Java class type, given an interface with one abstract method, builds a lambda whose parameters copy that method's parameter names. The behavior test only checks that the names come out as "event" and "time". Nothing connects the class's type parameters to the projections on the JavaClassType node. So a parameter declared as a type variable keeps that variable in the lambda and is never substituted.

The cause is that JavaClassType does not feed its projections into the substitution machinery. The shared TypeVarSubs already exists, so I would not build a separate resolution pass inside createConstructor. Instead I override populateSubstitutions on JavaClassType. It walks the declared type parameters from getTypeParameters in order and pairs each with the projection at the same position in typeProjections. Substitution-aware code paths, probably including the one that types the lambda parameters, then pick up the mapping without special casing. When a type has fewer projections than parameters, the loop simply stops populating, so the unmatched parameters stay unsubstituted. Extra projections are ignored. A raw type with no projections therefore behaves as before. The behavior descriptor's method list is positional and tied to the invokeSpecial0 switch, so the new entry goes at the end and the switch needs a matching case.

The test setup probably needs more than Languages.register() for the override to be reachable. Dispatch of the new behavior method, or something the substitution relies on, likely depends on extensions attached to the language registry. So in @BeforeAll I would also activate ExtensionRegistry against LanguageRegistry. Whether that is strictly required still needs a look, but it keeps the test environment closer to the real one.

The test should build Listener with a type parameter T, and give onEvent an "event" parameter typed by a reference to T plus an untyped "time". It should then call createConstructor on a Listener type that carries a projection of the plain class. The test asserts the names are still event and time, and that the first lambda parameter's type targets plain. The existing assertion stays: adding a second abstract method, onError, makes createConstructor return null.